The game tests drive the app with fixed frame counts: a set number of frames after the sound question, after each menu tap, and after pressing Back. They assume each screen change has finished by then. When the menu or the 连连看 screen is still loading, taps land on the wrong screen and assertions check a state that is not ready yet. The tests then fail or pass by timing rather than by behaviour. Waiting should key off the real game state and loading status, and the wait should be shared by every test class.

Today `open(x, y)` in LLKTest launches the app, taps 是 at (30, 820), and shows 20 frames. It then taps (240, 600) to unlock the menu and taps the requested button once. If `State.gamestate` is not yet `ST_连连看` two frames later, it taps the same spot again. The idea is that new game is already selected, so one tap starts it, while continue needs a select tap and then a confirm tap. But the same check also fires when the first tap worked and the screen simply hasn't switched yet because it is still loading. In that case the second tap probably reaches the game screen or its help overlay, not the menu. The "20 frames" after the sound answer is also a guess about how long the intro and loading take. GameStartTest's `menu` helper and its startup test rely on the same kind of guess: `frames(20)` in the helper, and `frames(3)` and then an assertEquals on the menu state in the test.

The cause is that the tests count frames instead of watching the condition they care about. The state holds what I need: `State.gamestate` gives the current screen, and `State.isLoading` says whether a transition is still in progress. LLKTest already has a small `waitFor(BooleanSupplier)` that shows up to 300 frames until the condition holds and then asserts it. It is package-private to that class, so GameStartTest does not use it. I'll move it into `Start`, next to `frames`, as a public static helper, and have both test classes call `Start.waitFor`. Keeping a copy in each class would let the two drift apart.

`open` should stop inferring intent from the state. I'll give it a boolean for continue versus new game. It waits until the menu is showing and no longer loading, then shows 15 frames so the intro finishes and the buttons accept input. Next it taps (240, 600) to unlock. For continue it first taps (111, 426) to select that button. Then it taps the chosen button and waits for `ST_连连看` with `isLoading` false. The 15 frames are still a fixed count, but they now start after loading has ended, so they only cover the animation and not the variable part. I can't easily observe when the buttons unlock, so a short fixed delay there is acceptable.

`continueResumesAndBackKeepsProgress` has the same problem after `KEYCODE_BACK`. Three frames is not a reliable time for the return to the menu, so that becomes a wait for the menu with loading finished. The later `frames(20)` before tapping new game drops to 15 to match `open`. The `frames(3)` after the two new-game taps becomes a wait for `ST_连连看` with loading finished, before the help and level assertions run.

For edge cases, the wait gives up after 300 frames and asserts. A real hang still fails clearly instead of looping forever. Conditions that only check `gamestate`, such as the return to the menu after losing or after the final level, keep that form. Any later steps that depend on loading having finished would need `isLoading` added. In GameStartTest, the `menu` helper gets the same wait-then-15-frames pattern. The startup test replaces its frame count and equality assertion with a wait on the menu state. The wait's own assertion covers the check, and the later sound-flag assertion stays as it is.

No new test is needed. What has to hold is that the existing tests stay deterministic. After `open(false)` help is showing at level 1, and after `open(true)` the saved level and score are restored without the help. Back from a game must return to a loaded menu before player data is reloaded and compared. Each of these checks should run only once the screen it inspects has finished loading.